Our HTTP utility's POST requests corrupt any request body that contains non-ASCII text, such as Chinese characters: the server receives garbled data. Both POST paths in HttpUtil should send the parameter string intact as UTF-8 bytes, so that multilingual payloads arrive correctly.

Both POST methods in HttpUtil wrap the connection's output stream in a DataOutputStream and call writeBytes(param). That method writes only the low eight bits of each char, discarding the high byte. ASCII survives this, but any character above U+00FF is mangled, and characters in U+0080–U+00FF come out as single Latin-1 bytes rather than UTF-8. So Chinese text, for example, reaches the server as garbage. The fix is to encode the string explicitly with param.getBytes("UTF-8") and pass the resulting byte array to write.

I'm keeping DataOutputStream and the surrounding flush/read logic as they are, which keeps the change small in both methods. Using the "UTF-8" string name throws UnsupportedEncodingException, an IOException subtype, which the existing IO handling probably already covers. I should check whether the request's Content-Type declares a charset, since the server may need that to decode the body. A test should POST a body with multibyte characters and assert that the bytes received equal its UTF-8 encoding.